The `Storyteller.user` attributes object starts empty on every launch, so user attributes set by the app are lost across restarts. They should persist between sessions. The default theme fallback also needs to follow the theme builder's current naming and build API.

Right now `user` is a lazily created, fresh `UserAttributes()`, held only in memory. Nothing reloads earlier values, so every process start gives a blank set. I want the lazy delegate to hand back a `UserAttributes` that is backed by shared preferences instead. Then reads and writes go through persistent storage, and callers keep the same `Storyteller.user` property with no API change. The preferences-backed instance probably has to be wired up elsewhere, likely where the context is available, and that still needs a look.

The theme fallback still builds a new light-and-dark theme with id "default" on each call when no global theme is set. I'm moving it to the builder's `name` property and `buildThemes`, which probably goes with builder changes in other files. A test should check that a value set on `user` is still there after the prefs-backed object is re-created.